The item lambdas for the reward lists decide whether to run or skip through `composerImpl.shouldExecute(...)`. That call probably does not resolve against the standard Compose runtime this module is moving to. The lambdas should compile against the ordinary runtime API. Their run-or-skip behaviour must stay the same: run when the changed flags or the force bit call for it, skip when nothing changed.

Each of the three item lambdas folds the index and caller flags into `flags`. It then calls `shouldExecute((flags and 0x93) != 146, flags and 1)` before starting a replace group and rendering the reward. The comment above the first check already spells out the rule: 146 skips, 18 and a masked 144 run. Neighbouring code is switching to named runtime members such as `skipping`, `skipToGroupEnd` and `endRestartGroup`. This helper is the odd one out, and it is probably not part of the runtime API I target. I will write the condition inline as `(flags and 0x93) != 146 || !composerImpl.skipping`. That is the pattern the switched-screen lambdas and `ExclusiveOfferCard` get too, with their own masks.

Passing `flags and 1` separately is redundant. Bit 0 is inside the 0x93 mask, so a set force bit already makes the masked value differ from 146. The added `!skipping` term keeps the body running whenever the composer is not skipping, even if the flags say nothing changed. A test should pin down these cases:
- 146 with skipping true skips.
- 146 with skipping false runs.
- 147 runs.
- 148 runs.
- 18 runs.

The other lambda files need the same edit. I still need to check for remaining `shouldExecute` callers.